When several inspections are exported together, the combined name is meant to read "A, B e C". If the last inspection in the list fails or is skipped, its name is never appended. The result then ends in ", " before the last successful name, as in "A, B, C". The final joined name should always use " e " before its last entry, whichever inspections succeeded.

appendInspectionName chooses " e " only when the inspection being appended is, by identity, the last element of inspections. Otherwise it chooses ", ". The separator is fixed at the moment each name is appended. So when the last inspection in the list never reaches appendInspectionName, because it probably fails during exportInspection, no entry ever gets " e ". The same pattern exists in the ZINS and both PDF export tasks, so each of them needs the same fix.

Working out ahead of time which inspection will be the last success is not possible, since failures are only known after each export runs. I would rather record where the most recent separator starts, in lastSeparatorIndex. After the loop, if a ", " sits at that position, I replace it with " e ". If only one name was appended, lastSeparatorIndex stays -1 and nothing changes. If the real last inspection succeeded, the separator is already " e " and the startsWith check skips the replacement. A test should export three inspections, make the last one fail, and check that the name comes out as "A e B".